The parameter names on the user management API calls for choosing an account and sending an access code do not describe the values the service actually sends. Callers, especially those using named arguments, can easily pass the wrong ID. The names should match the real data.

Today `selectAccountRequest` takes `accountNumber` and `profileId` and forwards them in that order to `updateProfile`. The comment says the account number comes first there. The second value is really the user's Okta ID, and it probably ends up as the `userId` query parameter, while the first becomes `maskedAccountNumber`. "profileId" hides that. `sendAccessCode` is worse. Its `userId`, `channel` and `destination` do not seem to describe what `SendAccessCodeRequest` carries, which is probably a maid, an account number and an access code. That still needs checking against the request class.

I will rename only. I will keep the positional order so the values reach the service exactly as they do now. Reordering the arguments would silently change what positional callers send. Renaming breaks only named-argument callers, at compile time. I need to find and update those callers and confirm they pass the right values.

A test should call `selectAccountRequest` with the new named arguments. It should assert that the maid lands in `maskedAccountNumber` and the Okta ID lands in `userId`. It should also check that a 404 comes back as a `DetailedNetworkError` carrying that status code.